The API client's method names have drifted, and several endpoints are reached under more than one name. For example, the current-user fetch goes by getAuthUser, fetchProfiles and loadAuthInfo depending on the caller. The call sites should use one consistent set of names, so the client is easier to follow and to maintain. The requests and how their results are handled should stay the same.

In this activity, the profiles screen loads the current user through apiService.api.getAuthUser(). The fetch subscribes on IoScheduler.background, delivers on the main thread, and feeds ProfilesLoadObserver. The avatar upload calls uploadAvatar(fileToUpload, userId, deviceId). Elsewhere the same current-user request is reached as fetchProfiles in ProfileAddObserver and as loadAuthInfo in several fragments. I am settling on getUser for all of these. For the avatar, uploadProfileAvatar makes clear that the upload belongs to a profile. Here I only change which method is called. The arguments, schedulers and observers stay as they are.

The interface declarations probably need renaming to match, and every other caller has to move too: the player's resume calls, the history observer, the upcoming-titles request and the phone flow. In UpcomingTitlesActivity the user id now has to be passed as a string. A compile check is the main guard. Beyond that, a test should confirm that the profile list still loads and that an avatar upload still sends the file, user id and device id.